The bid ranking list crashes when a bidder's nickname is empty. When a row is reused for an entry whose time is not filled in, it also keeps showing the previous entry's bid time. Empty nicknames should show just the mask, and rows with no time should show no time.

In getView, the nickname is cut down to its last character with userName.substring(userName.length()-1, userName.length()). For an empty userNick that becomes substring(-1, 0), which throws and takes down the list. I clamp the start index with Math.max(0, ...). An empty name then yields an empty string, and the label reads as the mask alone. Longer names behave exactly as before. I prefer this to a separate empty check because it keeps the single expression and needs no extra branch.

The bid time is parsed and set on tv_rankTime_auc only inside a conditional, probably a check that bidtime is usable. Views come from a ViewHolder, so when that branch is skipped the TextView keeps whatever a recycled row left there. The existing position-based visibility code already resets state in its else branch for the same reason. I add a matching else that sets the text to "". A test should check that an empty nickname renders without crashing, and that a row without a time shown after one with a time displays a blank time.